Every screen that calls the server through HttpUtil identifies its request with a bare integer: 3 for the user's family list, 48 for a device's alarm settings, 49 for an alarm reset, and so on. The same integers then have to be matched again in each onSuccess handler. Nothing ties a number to the endpoint it means, so a wrong number routes a response to the wrong branch without any warning. Request identifiers should be readable, declared in one shared place, and used the same way on every screen. The app's behaviour must not change.

Right now AlarmSettingsActivity issues three requests. A doGet with code 3 loads the user's family list, and no progress dialog is shown for it. A doGet with code 48 passes a devId header and loads the alarm settings. A doPost with code 49 sends the alarm reset with IsResetMode set to "3". The onSuccess(int requestCode, String response) handler then checks requestCode against 3, 48 and 49 to pick the bean to parse and to decide when to cancel progressDialog. The integers are the only thing linking each call to its response branch, and nothing records what they stand for. Code 3 in particular is reused in the login screens with the same meaning.

The fix I'm going with is a shared ACTION holder in the api package with one named int constant per endpoint. Each call site and each branch then refers to the same name. I considered adding local private constants in each activity, but that would copy the mapping into every screen and let the copies drift apart. An enum doesn't fit either, because HttpUtil.doGet, doPost and uploadHeadOrBack take an int, and HttpCallBack.onSuccess receives an int. LoginByphoneActivity also dispatches with a switch on that int, and case labels need compile-time constant ints, so plain static final ints are the right shape. While I'm in the handlers I'll rename the parameter to "what" everywhere. At the moment it is requestCode in some classes and api in RepairUploadActivity.

The one edge case that matters is the numeric values. Each constant has to keep the exact value the old literal had, because HttpUtil probably uses the number to choose a URL. If any value shifted, the request would silently go to a different endpoint. So GETUSERFAMILY stays 3, GETSAIRCALLPOLICE stays 48 and CALLPOLICERESETINSTRUCT stays 49. The same goes for the login codes 1, 2 and 80 and the repair codes 83, 37, 38 and 39. The dialog handling stays exactly as it is. The family-list branch still never touches the dialog, the 48 branch cancels it only if it is showing, and the 49 branch cancels it unconditionally. Comments that still say "request code 3" or "the 37 branch" will need rewording or can stay as hints.

Beyond this activity, the same replacement has to happen in LoginOneclickActivity, LoginByphoneActivity, RepairUploadActivity and every other HttpCallBack implementer that passes numeric codes, including the inner UploadCallBack. Any remaining literal codes should be searched for. A test should check that each ACTION constant equals its former literal, so routing is unchanged, and that AlarmSettingsActivity still sends each response to the same branch it did before.